In the single-number dialog, the container whose enabled state follows the view model's submitEnabled value has a view ID named after "serial" (`serialLayout`), which no longer describes what it holds. Other screens are moving to consistent names such as `contentLayout` for their main containers. The binding for this dialog needs to follow that rename, so that it compiles against the updated layout and keeps toggling the same container.

Today `FragmentSingleNumberDialogBindingImpl` clears the tag on `serialLayout` in its constructor. In `executeBindings`, when any bit in mask 0xc4 is dirty, it reads `submitEnabled`, safe-unboxes it, and passes the result to `BindingAdapters.setEnabled` on `serialLayout`. A comment near that block also says that submitEnabled drives `serialLayout` and not the confirm button. The layout ID is being renamed to `content_layout`. The generated base class will then expose `contentLayout`, so every reference here has to move with it or the build breaks. The same rename is happening in the subscription-detail binding (`rootLayout` to `contentLayout`) and in the user-agreement dialog (`tvAgreement` to `titleText`). That means the change fits a naming cleanup across several screens.

I'm only renaming: the tag clearing, the 0xc4 mask, the safe-unbox, and the `setEnabled` call stay the same, and I update the comment so it names the new field. I'm not redirecting submitEnabled to the confirm button, because that would change behaviour. The base binding class and the XML probably need the matching rename, along with any fragment code that refers to `binding.serialLayout`, so I still need to check those. A test should confirm that toggling submitEnabled still enables and disables the same container.